The order countdown timer no longer matches the activity it drives. It still reads the current order from the activity under the old field name, `orderDetail`, but the activity now holds that order as `orderInfo`. The timer has to read the same field the activity fills in. Otherwise the code does not build, or the releasing countdown on the order screen stops showing the time left before the order expires.

On each tick, `onTick` checks three things in order: the activity's order object, that object's `getOrderInfo()`, and its `getReleasingExpiredAt()`. If any of them is null, the tick does nothing. Otherwise it takes the current UTC epoch millis and compares them with the expiry's `getTime()`. While the current time is earlier, it writes minutes and seconds, each taken mod 60 and not zero-padded, into `tvOrderSubmittedTimerOTC`. When the two values are exactly equal, it calls `activity.loadOrderInfo()`. The only problem is that every access goes through `activity.orderDetail`, and the activity now keeps the order in `orderInfo`. Probably the rename happened together with moving the timers into their own classes, since several activities are widening methods to package visibility so that outside helpers can call them.

I am only pointing all six reads at `activity.orderInfo` and updating the comment to match. I am not adding a getter on the activity, because the timer already reaches straight into the activity's view and `loadOrderInfo()`, and a getter used for this single field would be inconsistent with that. The null guard and both time comparisons keep exactly the same structure. I still need to search the project for any remaining `orderDetail` references. A test should pin down three cases. An order whose expiry is 125 seconds ahead produces "2:5". A null `orderInfo`, or a null inner info, leaves the text unchanged. A null expiry also leaves the text unchanged and never calls `loadOrderInfo()`.